LogEntryMapper's size handling is hard to read. The packed value is cast to an opaque class `mx4`, the width and height are read through the unclear accessors `mx4.d` and `mx4.b`, and the rounding goes through `p5.M`. A reader can't tell what any of these do. I want the code to say plainly that it reads a packed size's width and height and rounds each to an integer, with the behaviour unchanged, so it can be reviewed and maintained.

In mode 0, emit casts the value to `mx4` and reads `a`, the packed long. It maps to nothing unless both `mx4.d(packed)` and `mx4.b(packed)` are at least 0.5f. Each side that is finite and not NaN is then wrapped as `b31(p5.M(...))`, and any other side becomes the undefined dimension `d31.l`. The test helper builds the long with width in the high 32 bits and height in the low 32 bits. That makes `d` the width accessor and `b` the height accessor, and `p5.M` is probably a float-to-int rounding call. I'll rename the type to `Size` with `width`/`height` accessors and use Kotlin's `roundToInt`.

`roundToInt` throws on NaN, so the existing guards must stay in front of it. Because infinite and NaN sides go to `undefined` first, it is only ever called on finite values. Rounding of .5 values should still get a check to confirm it matches `p5.M`. The comment that mentions `p5.M` has to be updated. The test helper that constructs `mx4` must switch to `Size`, and other callers such as ScrollToIndexAnimation switch from `p5.M` to `roundToInt`. The tests should pin down three things: a packed size becomes the rounded image size, a side of 0.4 or NaN emits nothing, and an infinite side yields the undefined dimension.